Four methods on the RemoteApi interface are named for something other than what they do. fetchProgress actually requests OAuth credentials, postScorm downloads the framework package, sendScormData fetches the curriculum checksum, and fetchUserProfile gets player package versions. These misleading names make the sync and retry code hard to follow and easy to misuse. The methods should be renamed to describe what they really do.

In ContentDownloadCtrl, each of these methods carries a comment describing its real job: "Request OAuth credentials from Server" sits on fetchProgress, "Fetch Framework Package from Server" on postScorm, "Fetch Curriculum Database checksum from Server" on sendScormData, and "Get the player package versions" on fetchUserProfile. The bodies agree with those comments, for example by building the OAuth token URL or the player-version export URL. I'll rename the interface methods to fetchOAuthCredentials, downloadFramework, fetchCurriculumChecksum and fetchPlayerVersions. Parameter and handler types stay exactly as they are, so this is only a rename and behaviour doesn't change. Wrapping the old names in deprecated aliases isn't worth it, because the implementations and callers are all inside the project.

Since RemoteApi is implemented by ContentDownloadCtrl, the overrides there have to be renamed together with every caller. That means FrameworkSyncManager, the retry callables, ChecksumHandler and FrameworkHandler (which re-invoke the method for the school-server fallback), and LessonPlanActivityTest. The compiler will catch any call site I miss, but it's probably worth searching for other RemoteApi implementations as well. The existing test only has to switch to the new method name and pass.